The transaction status request class is hard to read and maintain. Its HTTP request, response and error listeners, retry policy and crash reporting calls all go through types and methods with unclear single-letter names, so nobody can tell at a glance what it does. Its response handler and status item imports also still point at the old data package, while these classes are now expected under the model package. I want this class to use the readable Volley and Crashlytics APIs and the current package layout, with the request's behaviour left exactly as it is today.

Today the class builds its request by constructing an unclear `com.a.a.a.l` with the integer 1, the service URL (the base URL from `ApiConfig` plus "service.asmx"), and two anonymous listeners. One is a `com.a.a.o.b_2<String>` whose `a(String)` logs the body under "741" and calls `a("TrnStatus_Req")` on the request queue. The other is a `com.a.a.o.a_2` whose `a(com.a.a.t)` logs, reports, dismisses the progress dialog and shows an error dialog. It overrides `a()` to return `requestBody.getBytes()` and `b()` to return "application/soap+xml". It then builds a `com.a.a.e` with the timeout from `AppGlobals.requestTimeout`, 1 and 1, and sets it with `a(policy)`. Every failure goes to `com.e.a.a_2.a(...)`. None of this says what it means.

These calls line up with the Volley API. Method 1 is `Request.Method.POST`, and the listener pair is `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The queue call taking the tag is `cancelAll`. The two body overrides are `getBody` and `getBodyContentType`. The policy is `DefaultRetryPolicy` applied through `setRetryPolicy`, and the static log call is `VolleyLog.d`. The exception reporter is `Crashlytics.logException`. I'll swap each one for its named counterpart and import the Volley and Crashlytics classes directly. That gives the class the same shape as the sibling request classes being moved in the same way.

I considered only shortening the names through imports, the way one sibling class imports `com.a.a.a.l` as `l`. That still leaves `l`, `o.b_2` and `a()` in the code, which fixes nothing for a reader, so I'm using the full named API instead. I'm also not reshaping the control flow, the tag strings or the dialogs. The aim is a rename with identical runtime behaviour. Any behavioural fix belongs in its own change, where it can be reviewed on its own.

There are some details to get right. The override annotations on `onResponse`, `onErrorResponse`, `getBody` and `getBodyContentType` make the compiler reject any wrong signature, which is a useful check. The tag passed to `cancelAll` inside the listener must stay "TrnStatus_Req", matching the one given to `addToRequestQueue`. The retry policy keeps the arguments (socketTimeout, 1, 1); the last one probably widens to the float backoff multiplier, as it did before. `Crashlytics.logException` takes a Throwable, so it accepts both the caught exceptions and the `VolleyError`.

Beyond the client calls, `ResponseHandler` and `StatusItem` move to `com.norvalia.model`, while `ApiConfig` stays in `com.norvalia.data`. The other request classes are changing their imports the same way. I still need to check that both classes really live in the model package now, and that nothing else in the project imports them from the old place. I also need to confirm the build pulls in the named Volley and Crashlytics artifacts, so these imports resolve.

A test should pin down that the built request is a POST to the service URL and reports "application/soap+xml" as its content type. Its body should equal the bytes of `requestBody`. Its retry policy should carry the configured timeout with one retry, and it should be queued under "TrnStatus_Req". On the error path, a test with a mocked `BasePage` should check that a `VolleyError` dismisses the progress dialog and shows the error dialog built by `buildErrorMessage`. On success, the response listener should still cancel requests under the same tag and store the response.